In the two-button dialog, the local Button variables are named leftText and rightText, which are also the names of the fields holding the button labels. Reading code like leftText.setText(this.leftText) is confusing. The buttons should have names that clearly mark them as buttons, with no change in behavior.

In TwoButtonDialog's dialog setup, the views found by R.id.left_btn and R.id.right_btn go into locals called leftText and rightText. Those names shadow the fields of the same name that hold the label strings. The code only works because the label reads are qualified with this, so leftText.setText(this.leftText) sets a field's value on a local of the same name. It compiles and runs correctly, but anyone editing it could easily drop a this or mix up which is which. Renaming the fields instead would touch more code that probably reads them elsewhere. Renaming the locals to leftButton and rightButton keeps the fix inside this method.

SpannableTwoButtonDialog repeats the same block with the same shadowing, so I rename its locals the same way to keep the two classes alike. Nothing should change at runtime: the same text and the same onLeftClick and onRightClick listeners still get wired up. A UI test checking that each button shows its label and fires its handler would be enough to confirm that.